In the team-window code that deletes a team along with its matches, the local variable that holds the match ID read from each score record is called vWD_iRang. The name suggests a rank or loop index. It is actually the idbase_match value used to find the match in base_match and its scores in base_score. This misleads anyone reading or maintaining the cascading delete. The variable should be renamed so its purpose, holding a match identifier, is clear. Behaviour must stay exactly the same.

When a team is deleted, the code finds the team record in base_equipe and deletes it. It then walks the team's score records. For each one it copies the score's idbase_match value into a WDEntier named vWD_iRang. It uses that value first to find and delete the match in base_match. It then uses it inside an inner loop, counted by vWD_nScore, to find and delete score rows in base_score that share the same idbase_match. This is why the opponent's score for that match is removed too, as the existing comment notes. The variable is never used as a rank or position. The "iRang" name is misleading, and the two-file lookup is harder to follow than it should be.

The fix is a pure rename to vWD_nIDMatch. The "n" prefix fits the numeric convention already used by vWD_nScore, and "IDMatch" says what the value is. I rename it where it is declared, where it is assigned from base_score's idbase_match, and in both hLitRecherchePremier calls, the one on base_match and the one on base_score. I keep the WDEntier type, the setValeur call, the hSupprime calls, the comments and the loop structure exactly as they are. That way the cascading delete behaves identically. I am not touching the separate question of whether the base_score search during the outer traversal disturbs that traversal. That is a behaviour question, and this change should stay cosmetic.

The name appears in this method only. I still need to check that nothing else in the window refers to vWD_iRang. A test should delete a team that has several matches and check three things afterwards. The team row is gone, each linked base_match row is gone, and both score rows of each such match are gone from base_score. The results should match what the same scenario gives before the rename.